The class-code join test stops once the student is enrolled. It never checks that the student's saved session token brings the class back on a fresh device, or that a token the backend doesn't recognise signs the student out. Both paths should be covered so regressions surface.

The test today has the student join through a class code. It then asserts the display name, checks that the enrollment status is ACTIVE, and confirms the mentor's roster sync reports one student. Session restore isn't covered at all, even though it is how a student gets back into a class after reinstalling or switching devices. I'm extending this test rather than writing a new one, because it already holds a real joined student and rotation, and recreating that setup elsewhere would be duplication.

I take the access token from the student's `api.sessionCache` and call `restoreSession` on a brand-new `Device` with a random id. That way nothing local can help the restore. I expect a `RecoveredEnrollment`, and I compare the student id and rotation id as a pair against the joined student's id and the preview's rotation id. For the negative case, I call restore with an unrecognised token and assert `SignedOutRemotely`. Taking the first cache entry assumes the cache holds exactly one session, which holds for this test's setup.